The chat history database opens, but Room's invalidation tracker never gets the opened SQLite database. Observers of the chat and message tables, such as live queries or flows, therefore probably never hear about writes. Opening the database should hook the tracker up, as a normal Room-generated database would.

At present createOpenHelper gives RoomOpenHelper a plain ChatDatabaseCallback(this) as its delegate. That class creates the tables, but its onOpen does not call internalInitInvalidationTracker. Room's own generated delegates do make that call, and without it the tracker probably never starts watching the tables, so observers miss changes. The fix belongs in the open path, and the tracker init is a method on the database instance, which is in scope here. So I subclass the callback inline with an anonymous object whose onOpen passes the SupportSQLiteDatabase to internalInitInvalidationTracker.

This needs ChatDatabaseCallback to be made open. I still need to check whether the base onOpen does anything that overriding it would skip; if it does, I must call super first. A test should open the database, subscribe to a query, insert a message, and confirm the observer gets the update.